The credit card transactions tab's view model still depends on a paging wrapper, a dedicated retry-action class, and separate amount and description formatters. It should run on the transactions repository's paging source and the shared currency formatting instead. The list must still show a header before the first transaction of each calendar day, with the date formatted as before. Debits and credits must keep their signs and colours, and the retry button must still reload. The convert-to-interest-free banner needs somewhere to live in the view model: empty until transactions arrive, and empty when no banner applies.

Today `CardTransactionsSubViewModel` builds its paged list by wrapping `transactionsRepository.getTransactions(accountId, (::source)::set)` in `TransactionPagingFlow`. It maps each `TransactionListEntry` to a section item, either a `DateHeader` or a `TransactionEntry`, and caches the result in `viewModelScope`. Amounts go through `formatAmount` for debits and `CurrencyFormatter.format(amount, amount.currencyCode)` for credits. Merchant descriptions pass through `formatDescription`. The retry button is built with `RetryAction(this)`, and the tab-visible analytics call passes `analytics.tracker`. `_refreshing` is a nullable Boolean that separates "not reported yet" from false.

I want the view model to take pages of `CreditCardTransaction` straight from `transactionsRepository.loadTransactions`. The callback has to keep assigning `source`, so that `invalidate()` still reaches the newest data source. Because the repository yields raw transactions, the date headers have to come from the view model. I will put them in a small extension on the paging flow that wraps each transaction in `CardTransactionListItem.Item` and calls `insertSeparators`. This keeps the grouping in one place that can be tested without the view model. It also avoids building a second wrapper type like the one I am moving away from. `toSectionItem` then switches on `CardTransactionListItem`. The header keeps the "EEEE, dd MMMM yyyy" pattern with `AppLocale.locale`, and the item branch unwraps the transaction.

Each separator compares only `toLocalDate()` of the previous and current items, so entries at 09:00 and 23:00 on the same day share one header. A header is produced only when the current item has a date and that date differs from the previous one. At the very start the previous item is null, so the first dated transaction gets a header. At the end the current item is null, so nothing trails the list. A transaction with no date gets no header of its own. The transaction after it does get one, even if its date matches the last dated row before the gap, because the previous date reads as null. The item branch of `toSectionItem` casts to `Item` in an `else`. That holds only while `Header` and `Item` are the only kinds.

Formatting moves onto the `formatCurrency` extension. Debits are negated with `amount.negate()` before formatting, so 25.00 still shows as -25.00. Credits keep the explicit "+" and the `greenDarker` span. The merchant description is used as the repository gives it, with no separate formatting step. Retry becomes a reference to `::reload`. The analytics call takes `analytics` itself, and two imports are aliased (`AnalyticsInteraction` as `InteractionType`, `AnalyticsTracker` as `PaymentProcessedMonitor`) so call sites keep their names.

`_refreshing` changes type to hold a nullable `CardDetailTab.Transactions.ConvertToInterestFreeBanner`. The banner job builds that banner with `message` and `bannerAction`, and emits `StartInterestFreeFlow` or `StartInstalmentAnywhereFlow` through `_uiEvents`. The field's name no longer fits, but renaming it would ripple into other callers, so I only rewrite its doc comment. I also add a helper that emits `DetailEvent.OpenWebLink()` on `_events` for the interest-free info page. Whoever launches it still needs a look, as does the screen code that collects these items and events.

Tests should pin the header extension with the cases above. Two transactions on one day at different times should produce a single header. A change of day should insert a new header. The first item should get a header, and an undated item should get none. A debit should render negated, and a credit should get the "+" prefix and green span. Tapping retry should end up calling `reload`.